The status and response models now record attendance as a session approval or an event confirmation, and name their target by session or event id. The item list loader still uses the old generic attending and item-id accessors. It should follow the new model so that only approved session RSVPs and confirmed event responses appear in the list.

Right now `ItemListLoader` walks `store.getAll()` in two branches. For session features it keeps each `SessionStatus` where `isAttending()` is true and looks it up with `sessions.findByName(rsvp.getItemId())`. For visit features it does the same with `EventResponse` and `visits.findById(response.getItemId())`. The two types are probably no longer meant to share that generic shape. A session RSVP counts when it is approved and points at a session id. An event response counts when it is confirmed and points at an event id. So I switch to `isApproved()` and `getSessionId()` in the first loop, and to `isConfirmed()` and `getEventId()` in the second. I need to check that those accessors exist on the model classes and that nothing else still calls the old ones.

Everything else in the loops stays as it is. A null lookup is still skipped quietly. A found session still gets `setSelectedId(feature.getId())`, and a found event gets `setSlug(feature.getId())` before it is added. The "Only attending RSVPs count" comment still describes the intent. Tests should cover four things for each branch: approved or confirmed entries are included, unapproved or unconfirmed ones are left out, ids that match nothing are skipped, and the selected id or slug is set on the items that are returned.